On the My Coupons screen, a failed load leaves the pull-to-refresh or load-more indicator spinning. That happens when the network request errors or when the server returns a non-zero errno. After a failed load-more, the next attempt skips a page instead of retrying it. Switching between coupon status tabs quickly can also show a slow, earlier response in the wrong tab. Failures should close the indicator and let the same page be retried. Only the newest request's result should ever reach the list.

Today userCouponsOkhttp fires a request for a status and page. On onError it only shows a toast, and on a non-"0" errno it only shows the server message. Neither path tells mrefreshLayout to finish, so the spinner stays up. The field pages is probably advanced before a load-more call. After a failure it stays advanced, so the next pull asks for the following page and one page is lost. Nothing ties a response to the request that is current now. A late reply for an older status or page can still be written into databean.

I'll keep a counter field, lastRequest. Each call takes its own number, and both callbacks return early if a newer request has started since. Cancelling by tag through OkHttpUtils is an option, but the counter is local and also covers replies already in flight. The early return also has to come before any failure handling, so a stale error never decrements pages.

For failures I'll add one helper, called from onError and from the errno branch. For page 1 it calls notifyDataSetChanged, since the list was probably cleared before the request, and then finishRefresh. For later pages it decrements the field pages, so the same page is requested again, and calls finishLoadMore. The parameter named pages shadows the field, so I make it final for the callbacks and pass it in explicitly.

The footprints, collection and integral screens need the same failure handling. A test should check three things: switching tabs quickly drops a late response, a failed load-more requests the same page again, and a failed refresh stops the spinner.